TypedAdapter still forwards its image-reader-style calls (the surface, the counts, acquiring images, the listener, close) to an older delegate type. The playback pipeline now creates a different, properly named reader wrapper, so those forwards fail or do not compile. In the same area, generic function types are used without type arguments, and the `apply` override does not accept a null input. I want the adapter to forward to the type the pipeline actually creates and to compile against the generic interfaces, with every kind behaving as it does today.

TypedAdapter is one class that implements many interfaces, and `kind` decides which branch runs. A group of overrides serve as an image reader: `a`, `c`, `l`, `w`, `getSurface`, `close`, `m`, `v`, `j` and `z`. Each one casts `delegate` to `gg.h_2` and calls the method of the same name. `j` and `z` pass the result through `wrapImage`. `v` wraps the caller's listener in `i_2(0, this, x0)` before it registers it with the given executor.

The need comes from where that delegate is created. PlaybackService2 now builds `ImageReaderWrapper(callback, queueingThread)` from `app.concurrent2` and sets its `flag`. It no longer creates a `gg.h_2` and assigns fields on it. Any adapter wrapping one of these objects would throw a ClassCastException on the first forwarded call, so every one of those casts has to target ImageReaderWrapper, and the file needs the import.

Two typing problems sit beside this. First, the snapshot read path declares `readObserver` as a bare `jm.c_2?`. That is a generic function type, and Kotlin will not accept it without arguments, so it becomes `jm.c_2<*, *>?`. Second, `apply(input: Any)` probably no longer matches the interface it overrides, which likely takes `Any?`, so the parameter becomes nullable. Other files get the same treatment (`jm.a_2<*>`, `jm.e_2<*, *, *>`), which tells me this is a general cleanup of raw function types.

I am keeping the cast-at-each-call shape instead of adding a typed field for the reader. A typed field would change the constructor and every caller that builds an adapter for other kinds. The class is built around one untyped `delegate` chosen by `kind`, so swapping the cast target is the smallest correct change. I also thought about a shared interface for the old and new reader types, but nothing still needs the old type here, so that would add surface for no gain.

Some edge cases need care. Calling a reader method on an adapter whose delegate is of another kind still fails with a cast error, exactly as before. With `apply` now nullable, a null goes straight into `p.a_2.apply_2`, and I still need to check that this delegate copes with null rather than failing deeper down. Star projections on `readObserver` mean it cannot be invoked with typed arguments without a cast, so I need to check how it is used further down the snapshot block. The `try` around `provider.f.value` must still put the previous snapshot back. `j` and `z` can still return null when the wrapper has no image, and `wrapImage` has to pass that through.

Beyond this file, every other reference to `gg.h_2` needs a look, because any leftover construction or cast would break the same way. Tests should pin down the following:
- An adapter over an ImageReaderWrapper returns the wrapper's own values from `a`, `c`, `l`, `w` and `getSurface`.
- `close` and `m` reach the wrapper.
- `j` and `z` return a wrapped image or null.
- `v` registers a listener that fires on the supplied executor.
- `apply(null)` gets past the adapter boundary without a null error.
- Reading the item provider leaves the current snapshot unchanged afterwards.